The check that stops a game from starting when the Tyrant or the optional Vigilante has opted out is hard to follow. It is written as a loop over a list of Optionals with nested filtering. Please make it plain and readable. The behaviour must stay exactly the same: an opted-out player is rejected with "<name> has opted out.", and a player with no stored state is not rejected.

Today the start path puts `Optional.of(tyrantId)` and `vigilanteId` into a `List`. For each entry it maps through `state.players()::get` and filters on `optedOutUntil().isPresent()`, then throws using `orElseThrow().latestName()`. It works only because `Optional.map` turns a missing map entry (null) into empty. That is easy to misread, and the `orElseThrow` looks as if it could fail. The earlier check that the two roles are different players stays as it is.

I'll pull the test into a small private static `requireOptedIn(PersistentState, UUID)`. It looks up the player and throws the same `IllegalArgumentException` text when `optedOutUntil()` is present. A null lookup must still pass silently, as it does now. I call it directly for the Tyrant and through `vigilanteId.ifPresent` for the Vigilante, so the Tyrant is still checked first. I prefer this to keeping a list-based loop because each role becomes one readable call. Tests should cover these cases:
- an opted-out Tyrant
- an opted-out Vigilante
- no Vigilante
- an ID missing from `players()`

In each case the message must match exactly.